The absence tab shows duplicated rows when its view is rebuilt, for example after switching tabs and coming back. Each new load adds rows on top of those from earlier loads. Every time the tab's view is created, it should show only the rows from the current load.

The fragment creates messages once in onCreate, and per the comment there the list is only ever appended to. onCreateView runs again whenever the view is rebuilt, but onCreate does not. So the list still holds the earlier rows when a new request, probably the one in requestMessages, fills it again. The adapter then shows the old rows plus the new ones, and the list grows with each return to the tab.

I will clear messages at the start of onCreateView, right after the new rootView is inflated and before any login check or request can add to it. I will also rewrite the onCreate comment to say the list is emptied for each new view. I prefer this to allocating a fresh list in onCreateView, because other code or the adapter may hold a reference to the same list object, and clearing it keeps that reference valid. I still need to check whether a response from an older request can arrive after the clear and mix its rows into the new view. A test should create the view twice, deliver a response each time, and assert that the row count matches one response only.